DefaultProcessValidator_Factory, and many other factories like it, reads optional bindings by casting the provider to InstanceFactory and reading its instance field. Any optional binding that is supplied by a different kind of Provider fails with ClassCastException. These factories should accept any Provider that yields an Optional, so bindings can be supplied flexibly without crashes.

Today DefaultProcessValidator_Factory gets overrideProcessValidation by casting overrideProcessValidationProvider to InstanceFactory and reading its instance field, and the code comment spells out that constraint. This ties the factory to one concrete provider class. If the binding is ever backed by a switching factory, a lazy provider, or anything else, the cast throws ClassCastException. The fix is to call get() on the provider and cast only the result to Optional. For an InstanceFactory, get() probably returns the same stored instance, so the common case should keep its value. I am not widening the other casts, such as the one on packageManagerProvider or validateDefaultProcessModeProvider. They are separate assumptions, so I leave them for now.

The same pattern repeats across many factories: PseudonymousCookieHelper_Factory, HttpRpcExecutor_Factory, ClearcutLoggerFactoryImpl, the flag and version modules, and others. Each needs the same edit. The shared absent provider should be created from Optional.absent() rather than from the Absent class directly. The comments that say "must be an InstanceFactory" become stale and need a look. A test should build the factory with an ordinary Provider returning an Optional, present or absent, and check that construction succeeds and the override reaches DefaultProcessValidator.